The generated view subclass for the product container row is bound against a set of view-binding helpers that do not match what the rest of the view package uses. Its marker interface, listener interface and notifier come from an unclearly named package, while the sibling views are being moved onto the AndroidAnnotations API (HasViews, OnViewChangedListener, OnViewChangedNotifier). The row view should use that same library API so it compiles against one consistent binding framework and keeps behaving as before. Its fields must still be bound before initViews runs, and its listener registration must not leak onto another view's notifier.

Right now ProductContainerRowView_ implements ViewFinder and ViewChangedListener, holds a ViewChangedNotifier, and its onViewChanged takes a ViewFinder. In init_ it saves ViewChangedNotifier.currentNotifier, sets that static field to its own notifier, registers itself, and then writes the saved value back. The sibling generated views are moving to the AndroidAnnotations types, so this class has to move too. If it stays on the old helper package it is inconsistent with the others and probably stops compiling once that package goes away.

The fix is to import HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view and change the implements clause, the field type and the onViewChanged parameter to match. I could keep the manual save, assign and restore of a static field, but the library offers replaceNotifier, which installs a notifier and returns the previous one. Using it matches how the sibling views now do it, and it keeps the rule that registration must not land on another view's notifier: swap in onViewChangedNotifier_, call registerOnViewChangedListener(this), then swap back the previous one. Unlike the container and edit-row views, this row has no click handler, so it needs no Callback import or click tracing. The body of onViewChanged still reads quantityTextView, gallonImageView, priceTextView and the others through internalFindViewById. That should carry over unchanged, provided HasViews exposes that method with the same meaning.

Other files still need a look for any remaining references to the old helper package. A test should pin down three things. Building the row view through its build method binds every field before initViews dereferences them. The static current notifier is the same after init_ as before. Building two rows in a row does not leave the second one's listener registered on the first one's notifier.